When a chat message arrives while the app is open, no in-app push banner appears. Today the banner only shows if something calls the push manager by hand with a conversation. Incoming messages also never reach the custom-message router, so message-driven features stay silent until the next full conversation load. After IM login, a message from another user should make the banner show the message text with a reply action, with no extra call needed. Conversation lookups in the tests should also use the bare peer user ID, not a prefixed key, to match how conversations are now keyed.

Right now `IMConversationManagerTwo.init()` only walks `ConversationManager.getInstance().getConversationList()` once, right after IM login. It sorts each conversation through `IMConversationManager.isConversation` and collects the chats for the intimacy fetch. Nothing in it watches for later activity. Once init returns, a new message does not reach `CustomMessageDispatcher`, and a changed conversation is neither re-sorted nor passed to `InAppPushManager`. The conversation-list test hides this because it calls `jallalix.InAppPushManager.getInstance().showPush(with("c2c_1001").getConversation())` itself before checking `pushInAppMsg` and `pushInAppReply`.

The fix belongs in the place that already owns post-login conversation state. In `init()` I'll register a `V2TIMAdvancedMsgListener` that passes each `onRecvNewMessage` to `CustomMessageDispatcher.INSTANCE.dispatchCustomMessage`. I'll also register a `ConversationListener` on `ConversationManager` that runs `IMConversationManager.parseSex` on the changed list. It then calls `showPush` for every conversation whose `isConversation` result is not 0. That reuses the same sorting the initial pass uses, so secretary, announcement and reminder conversations still reach their stores. Only conversations the app recognises can raise a banner. I could hook the push into the message listener, or into the activity that renders the banner. But the banner takes a `Conversation`, and the conversation callback already gives one that is up to date. Putting it in the activity would also tie it to a single screen.

There are some edge cases. `init()` may run more than once per process, for example on re-login. The listeners are final fields on the singleton, so the same instances get added again. Whether that double-delivers depends on how the message manager and `ConversationManager` de-duplicate listeners, and I still need to check that. The non-zero filter leaves unknown conversations out, including one whose `getC2cUserID()` does not resolve. For the sender's own outgoing messages, whether `showPush` fires depends on how the conversation callback behaves for the sending user. The test takes care that the app's user stays the receiver.

The test setup has to change to match the real flow. It now logs in as 1002 and calls `IMConversationManagerTwo.getInstance().init()` the way the app would after IM login. Then it switches the SDK to 1001 through `V2TIMManager.getInstance().login("1001", "sig-1001", null)` so the app-side user stays 1002, and sends "hi" to 1002. After logging back in as 1002 and idling the main looper, the banner should hold "hi" and "回复" without any manual `showPush` call. That makes the test check the wiring itself, not just the push view.

Separately, every other `with("c2c_…")` lookup becomes `with("1001")`, `with("1003")` or `with("system_secretary")`. The reminder test in another file now builds its `ConversationKey` with the bare "notify_tips_new" too. So conversations are probably keyed by peer user ID now, not by a "c2c_" prefix. I should check any other code that still builds or parses the prefixed form, because a stale lookup there would quietly return null.

The tests should confirm these points. A received message from another user produces an in-app banner with its text and the reply label, with no explicit push call. Lookups by bare user ID find the conversation for unread count, last content, deletion, sorting, intimacy and secretary handling. `isConversation` still returns 1 for a normal chat and 3 for the secretary under the new keys. After the delete confirmation, `with("1001")` returns null.